The instance manager mishandles several everyday cases. Editing a language-tagged literal such as "chat@fr" produces a wrongly typed literal. Column headings show full property URIs, and the heading query fails when the root class is a full URI. Exported dates carry a datatype suffix. A failure partway through an add, delete or selection leaves the model lock held and the UI frozen. The saved OWL file may be left unflushed. Choosing a save location can delete an unrelated default file. Each of these should behave correctly so that editing, exporting and saving are reliable.

When a literal cell is edited, the code always calls createTypedLiteral with whatever getDataType returns. getDataType looks for "^^" and, failing that, for "@". Either way it takes the substring two characters past the marker. For a value like "hello@en" that yields "n" as a datatype, which is nonsense. I want getDataType to return a datatype only when "^^" actually sits at the found position. Then, in the edit path, when there is no datatype and the value contains "@", I build a plain literal with createLiteral. Its language is the text after the "@", with newlines stripped, since cell text sometimes carries one. The lexical part still comes from getLocalNameOrValue. Fixing getDataType alone is not enough, because a null datatype passed to createTypedLiteral loses the language tag, so both places need to change.

getColumnHeadings splices rootClass straight into the SPARQL string. That is fine for "?rc" or a prefixed name, but a full URI must be in angle brackets or the query fails to parse. If isFullySpecified says it is a full URI and it does not already start with "<", I wrap it. The loop already computes tmp, the part after "#", but then adds rn.toString() anyway, so headings show full URIs. I will add tmp instead. Other code may match headings against property names, and that still needs a look so nothing relies on the full URI form.

The CSV export writes dateNode.toString(), which for a typed literal includes the "^^" datatype suffix. Appending "T01:00:00" after that gives garbage. For literals I will use getLexicalForm and keep toString for resources. I will still replace spaces with underscores.

The locking is fragile. The Delete handler and the Add action take the write lock and release it at the end of the block, so any exception leaves it held for good. The list-selection listener releases the read lock inside the try, so the catch path never releases it. I will wrap the delete and add bodies in try/finally and move the read-lock release into a finally. I am choosing to wrap the existing bodies rather than restructure them, which keeps the behaviour identical on the normal path. Saving the model did _model.write(new FileWriter(...)) without closing the writer. That can leave the file truncated before the save event reads it via its URL, so I will keep the writer in a local and close it in a finally.

In the file-choice dialog, defaultFile is deleted whenever it is non-null, even if the user picked some other file. Only deleting it when its absolute path matches the returned file stops us removing a file the user did not choose.

Tests should pin down several cases. Editing "x@en" should give a literal with language "en" and no datatype. Editing "5^^xsd:int"-style values should stay typed. getDataType on a language-tagged value should return null. getColumnHeadings should accept a full-URI root class and return local names. Exported dates should contain no "^^". After a forced exception in add, delete or selection, the lock should be free again. The saved file should be complete when the save event fires. And defaultFile should survive when a different file is chosen.